In the home screen fragment, the state that tracks whether the time machine panel is open lives in a field called `flag`. You can only tell what it means from its doc comment, which makes the date toggle and the collapse logic harder to read. The drawer button also casts the host activity inline instead of going through the fragment's usual way of reaching it. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same.

Right now `flag` is true while time_machine_layout is visible. The date_tv listener flips it: it hides the layout with the down arrow drawable, or shows it with the up arrow, and updates `flag` to match. `hideTimeMachine()` checks it so the drawer, kind and other actions can collapse the panel first. The name carries none of that meaning; only the comment above it does. Renaming it to `isTimeMachineShown` makes each `if` read as the condition it tests. It also follows the usual Kotlin boolean naming, in line with the idiom cleanup going on elsewhere in the project. I'm keeping the doc comment, since it still describes the behaviour.

The drawer_iv listener does `(requireActivity() as MainActivity)` before finding drawer_layout. I want to use the `mainActivity` accessor instead of repeating the cast. Before relying on it, I need to confirm where it is defined and that it resolves to the same host activity at click time. If it is a lazily cached value, it must not be read before the fragment is attached. The click only fires once the view exists, so that case is probably fine.

This is a pure rename plus a swap to an equivalent accessor, so nothing else in the file should change meaning. The field is private, so no outside callers are affected. Every read and write has to be renamed, including the two inside `hideTimeMachine()`, or the code won't compile. A test, or a quick manual check, should confirm that tapping date_tv still alternates visibility and arrow icons. It should also confirm that opening the drawer while the panel is open collapses the panel and still opens the drawer.